The local socket server test helper sends text and reads back whatever answer is available. It never checks that the server then closes the client connection. A server that leaves clients open would still pass. The test should fail unless the server ends the connection after answering.

Today the helper in LocalSocketServerTest writes the text to the client's output stream. It then polls in.available() up to 500 times, sleeping 10 ms each time, until it reaches the text length plus 3. It returns whatever bytes are there. Nothing asserts what happens to the connection afterwards, so a leaked or lingering client socket goes unnoticed. I want the helper to also prove the server closed this client: after reading the answer, a further read must return -1.

A plain in.read() could block forever if the server misbehaves and would hang the suite. So I run the read in a FutureTask on its own thread and take the result with get(5, TimeUnit.SECONDS). A timeout then fails the test instead of stalling it. I keep the answer in a local so every caller still gets the same string back. The assertion compares against -1 as an int. Callers of the helper need no changes. Any server path that answers but does not close will now show up as a failure or a timeout.